The migration step s038 names its constructor parameters misleadingly: the Double version is called dataAtualizacao and the String that actually carries the update date is called nomeProvider. Other migration steps use their own ad-hoc names too. All steps should use one consistent, accurate naming.

Every migration step subclasses AtualizacaoDeBancoBase and passes its five constructor arguments to super in the same order. s038 is the worst case. Its class comment says each run stamps OPERADORATUALIZADOR and DATAATUALIZACAO, yet the name dataAtualizacao sits on the Double, which is the version. The real date arrives in a String called nomeProvider. Anyone reading the stamping logic is pointed at the wrong argument. Other steps such as s007, s030, s040, s066 and s088 use names like ctx, numero, ordem, descricao, historico or single letters, so nothing tells a reader what the third and fourth values mean.

I am only renaming, across all the step classes, to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. These are probably the base class's own meanings. I keep the positional order and the pass-through to super unchanged, so behaviour stays the same. I am not reordering or retyping anything, because callers construct these steps positionally. The check is mainly that everything compiles. I should also look at whether s038's body refers to any old parameter name, and whether its stamped date still comes from the fourth argument.